The FAQ screen no longer lines up with the rest of the app. It overrides a view-setup hook and a network-error callback under names that other screens have moved away from. It also drives its pull-to-refresh layout through short, unclear method and type names. The FAQ screen should follow the same conventions as the other screens. Its behaviour must stay the same: pull-down reloads the questions when a story is set, load-more stays off, the spinner stops when a request finishes, and errors show the server message in a toast.

Today the activity binds ButterKnife inside `bindViews()` and reports failures through `onFailure(code, msg)` on both request callbacks. The sibling screens (EditFAQActivity, SupportItemActivity and others) are moving to `initViews()` and `onError`, so this one has to follow or its `@Override`s stop matching. The refresh layout is driven through `m(true)`, `a(new d_2(){ b(h) })` and `o()`, whose meaning is unclear from their names. I am switching them to `setNoMoreData(true)`, `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`; the last two are the same calls the other screens now use.

I prefer renaming the overrides outright over keeping old-named shims that forward to the new ones. The `@Override` annotations then let the compiler catch any hook I miss. A shim would also leave two code paths that can drift apart. The second callback shows its toast with `mContext`. I am replacing that with `FAQActivity.this`, as the first callback already does and EditFAQActivity does too. That way the toast does not depend on a base-class field that may probably go away.

The behaviour must survive unchanged. The refresh listener still calls `loadQuestions()` only when `story` is non-null. `finishRefresh()` stays in `onFinish`, so the spinner stops on both success and error. The error toast still shows `"" + msg`. A test should check these points: a pull with no story triggers no load, and `finishRefresh` runs after a failed request. It should also confirm that the error toast appears from both request paths.